When the countdown ends and the clock should appear, the app shows the mode choice dialog only when it already has overlay permission. It starts the floating clock when permission is missing. That is backwards. Users without overlay permission should get the dialog, and users with permission should get the floating clock.

In ShowClockRunnable, after clearing the countdown, the code checks that tracking is enabled and that usage access is granted. It then branches on AppUtils.canDrawOverlays(). A true result opens a ModeChoiceDialog. A false result takes the else path, which the comment says starts the floating clock service. A floating clock needs overlay permission, so starting it exactly when that permission is missing cannot work. Meanwhile the user who could run it gets a dialog instead. The fix is to negate the condition rather than swap the bodies, so the dialog construction stays first and readable. The comment above it has to be corrected as well, because it currently documents the wrong behaviour.

The KidDesk test currently sets overlay permission to true and then expects a ModeChoiceDialog once time runs out. That expectation encodes the bug. It should set canDrawOverlays to false and still assert that the latest dialog is a ModeChoiceDialog. A complementary check that a true value starts the service would also be worth adding.